The main menu's memory readout in UpdateMainMenu repeats the same used-bytes expression twice, so the code is hard to read. Because each copy queries the runtime separately, the two figures shown can also disagree within one update. Both figures should come from a single reading of memory in use.

Right now UpdateMainMenu works out memory_used as totalMemory minus freeMemory, divided by 1024 * 1024. It works out memory_available as maxMemory minus that same difference, again divided to MiB. The subtraction is written out twice, and each copy calls totalMemory and freeMemory on its own. The heap can change between those calls, so the "%" and "<" values in one menu string may not come from the same moment.

I will compute bytes_in_use once, in bytes, and derive both values from it. The conversion to MiB stays last and uses integer division, so the existing comment about whole MiB still holds. I am not caching Runtime.getRuntime() in a local, since that would not affect consistency. maxMemory is still read separately, which is fine.

A test should check that memory_used plus memory_available, before truncation, equals maxMemory at the moment of reading. It should also check the MiB truncation, for example that 50 000 000 bytes shows as 47.